WordMainFragment and the code in MainActivity that builds its bundle have picked up some clutter. onCreateView calls super and then throws away the result. Several bundle values are read into locals that are never used. The falseList argument needs an unchecked cast before it can go into the bundle. The goal is code that is simpler and free of warnings, with the screen showing and behaving exactly as it does now.

Right now onCreateView calls super.onCreateView and pipes the result through let, then ignores it and always inflates R.layout.word_fragment. The comment above it even admits this, so I'll just return the inflated layout directly. In the setup code, screenWidth, screenHeight, score and total are read from the bundle but never used afterwards, so those reads can go. MainActivity still puts those keys into the bundle, and I'm leaving that alone. Whether any other code reads them is still worth checking. The assets.open(...).use block uses return@use, which is redundant because the block's last expression is already its value.

In MainActivity, inputBundle takes List<String> and casts it to ArrayList<String>? before calling putStringArrayList. The cleaner fix is to make the parameter ArrayList<String> so the cast isn't needed. That pushes the requirement onto callers, and each call site needs checking to confirm it really passes an ArrayList. A test should confirm the fragment still inflates word_fragment and still gets falseList, title and accuracy unchanged from the bundle.